When the payment provider hands a successful payment back while the device is offline, the order-status check fails with no clear outcome. The app should say there is no internet connection over the waiting screen, keep that screen up, and confirm the purchase once the connection returns and the user retries.

The checkout flow creates an order, hands off to the payment provider, and then polls the backend for the order's status under a "Processing payment confirmation / Do not press back" screen. What the app does today when that poll cannot reach the backend at all still needs a look. Probably it is treated like any other failure, which either drops the user off the waiting screen or leaves them stuck. In either case the paid order never gets confirmed. What is wanted is a "No Internet Connection" dialog with "Connect to the internet and try again", shown on top of the still-visible waiting screen. Its OK button should run the status poll again.

To pin this down in the Compose checkout tests, I create the order and mark it paid on the fake backend. I stub Checkout as paid, then stop the backend, remembering its port, and start checkout. The test asserts that the dialog and the waiting text are both present. It then restarts the backend on the same port in a finally block. Finally it clicks OK and expects "🎉 Purchase Successful!".